Sorting by the `ascending` option is backwards: asking for ascending results returns newest first, and asking for descending returns oldest first. Results should come back in the order the caller requests. Separately, looking up a device by a UUID that matches no known device crashes the report, when it should just yield no device name.

In `createJsonArray`, reads arrive oldest first, but the list is reversed when `ascending` is true. So "ascending" actually produces newest-first output. The honest fix is to flip the condition so the list is reversed only when `ascending` is false. Renaming the parameter or inverting it at every call site would just spread the confusion. Lists of zero or one element stay untouched either way. With the condition flipped, the literal argument in `querySleepPhases` has to change from false to true so that sleep phases still come back in read order (start_time ascending), and its comment needs the same update. Other callers of `createJsonArray` that pass a literal rather than the user's flag probably need the same review.

In the device-name helper, `getDeviceByUuid` can return null for an unknown UUID, and calling `getModel()` on that null throws. I return null in that case, the same "no device name" result an absent value would give, instead of failing the whole record. Tests should check that ascending=true yields oldest first, ascending=false yields newest first, sleep phases keep start_time order, and an unknown UUID yields null without throwing.